When a host's settings are changed and stored through the host API, the call returns without error, but the changes never reach the database. Stored host edits should be persisted so they survive beyond the current request.

In HostApi, the storing path asks the key-check client to add the agent. If that returns false, it throws a ServerException, and a KeyException is turned into a ServerException with one of the messages. On success, though, the try block just ends at an empty line and nothing writes the host. So a permitted, successful store leaves the edited Host only in memory. The fix is to call host.save() right after the agent registration succeeds, still inside the same try. A persistence failure then surfaces through the same exception handling rather than being silently skipped. I save only after that call succeeds so that a refused registration never persists anything.

For the test, I reuse the ApiPermissionsTest pattern. A user with all four permission flags, a Volume "vol1", and a Host "web1" go into storeHost(host, false, false). I don't need to reason about the flags beyond using a combination other than the one in the existing KeyException test. There is no database in the test, so the save fails. I assert that the refusal's cause is an OMException, which requires importing OMException. That pins down that the call now actually reaches the save.